The combat tests check gold and speed, but nothing checks that a slinger monster's projectile travels along its heading, damages the hero when it reaches them, and then disappears. A regression in shot movement or hit handling would go unnoticed, so coverage is needed.

The only change is a new test in CombatTest, so the code under test probably already behaves correctly and I only need to pin it down. I use Phone.onMap(1902, 300, 200) to place the hero, and I take monster slot 6 and assert its kind is 11, which is the slinger. The test would have to change if the map layout moves. I park the slinger at (240, 200) with angle 0 and seed Core.battle.sparks[6] at (245, 200) with life 20. That puts the shot on the same row and heading toward the hero's x of 300. I am inferring that angle 0 means rightward travel and that spark slot 6 belongs to monster 6, and I still need to check both in the effect code.

I then call Core.battle.updateEffects() up to 8 times, stopping as soon as life reaches 0. I cap the loop so a shot that misses fails the test instead of spinning forever. The test ends by asserting two things. First, life ends at exactly 0, which means the shot is consumed on hit rather than left to expire. Second, game.data.hp has dropped below its starting value. I deliberately do not assert an exact damage amount or frame count, because those are tuning details.